FeedbackErrorHandler, and the other coroutine bodies like it, import Intrinsics, Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from app-local packages. They should use the standard Kotlin stdlib and kotlinx.coroutines types instead, so the classes plug into the real coroutine machinery and compile against the libraries the project actually ships.

FeedbackErrorHandler hides the progress bar and shows the error's message. It extends SuspendLambda and implements a raw Function2, and it takes SuspendLambda, Continuation, CoroutineSingletons, Intrinsics and CoroutineScope from packages under sms.app.messages.app.message.box.message.me. A coroutine body launched on a real scope has to be a kotlin.coroutines.jvm.internal.SuspendLambda. It has to receive a kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. Look-alike types break that contract. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. Renaming or aliasing the local types would only hide the mismatch.

I'm also parameterizing Function2 as Function2<Object, Object, Object>. That removes the raw-type warning without changing the erased signature of invoke. The same swap has to happen in the sibling bodies, such as the SaveApk toasts, SaveApkFileTask, FeedbackSubCategoryVisibility and AutoDeleteCoroutine. Whether the local look-alike packages can then be deleted still needs a look. A test should pin down that the error path hides the progress bar and shows the message once the coroutine runs on the main scope.